Animation durations are written as bare millisecond numbers all over the UI: 380 for the detail entrance, 180 for quick fades, 280 for the chevron and expanding cards, 110 for presses, plus the pulses, stagger and page fades. Retuning the app's motion means hunting down every copy and hoping none is missed. I want these timings to come from a shared, named set of durations on Motion, so they can be adjusted in one place without changing how anything looks today.

Every call site but the video reveal wraps a literal in Motion.ms, which probably applies a global duration scale. In this screen, DetailContent plays its entrance progress over 380 with Motion.entrance and fades the back button in and out over 180, and IntroCard rotates its chevron and animates content size over 280. The same literals repeat in the tabs, chips, search fades, the Entrance and skeleton helpers, card press scaling and the nav fades. Nothing ties them together, so a global tweak means a blind search for numbers. I will add named duration tiers to Motion and route each call through them. Values that are equal in milliseconds can still play different roles. The detail entrance and the card-return animation read as "slow" transitions, while the list Entrance and the video reveal are the "enter" step, so I keep them as separate names even though both use 380 today. That lets them diverge later.

The main edge case is drift. Each named constant has to hold exactly the literal it replaces, so no timing changes by accident. Easing stays as it is, and each call that goes through Motion.ms now keeps doing so. The video reveal uses the raw duration without Motion.ms. I will leave that alone rather than quietly change its behaviour. A small unit test should assert each Motion tier against the old millisecond value, so any later retune is deliberate and visible.